When an image upload fails, the error dialog shown through ErrorDialogCoroutine is launched in a scope built on the IO dispatcher, a background dispatcher, so the dialog is shown off the main thread. Dialogs are UI work. The upload error should be shown reliably on the main thread, the same way the other dialog and progress updates across the app should be.

UploadRemixAction is the upload's error callback. If the fragment still has an activity, it launches ErrorDialogCoroutine through CoroutineLauncher.launch in CoroutineScopes.create(IoDispatcher.dispatcher). If the activity is null, the error is dropped. ErrorDialogCoroutine probably builds and shows a dialog, and Android view and dialog calls belong on the main thread. That makes the IO dispatcher the wrong context for it. The same pattern appears in RemixFragment's ad callbacks, SaveGalleryLambda, and the prompt progress and result listeners. I'll switch all of them to MainDispatcherHolder.dispatcher rather than wrapping the dialog code in a runOnUiThread inside each coroutine, so every UI-bound launch gets its context from a single choice.

I'm also moving the imports to the kotlin.* names: Function1, Lambda, Unit, and CoroutineLauncher under coroutines, matching the other files. The activity null check stays as it is. A test should invoke the callback with an attached fragment and assert that the coroutine runs on the main dispatcher. It should also invoke it with a detached fragment and confirm nothing is launched and Unit is returned.